The push notification processor is hard to read and review. It passes raw numbers where Android has named constants: intent flags, pending-intent flags, notification priority, paint flags, sound defaults and SDK levels. It fetches a system service and a notification extra by literal string. Its local names, such as str, buildIntent, createIntent, pushNotifier2 and isLowRamDevice2, say nothing about what they hold. I want the file to read clearly, so that a maintainer can tell what each flag and value means without looking it up. Push handling and notification behaviour must stay exactly as they are now.

The processor logs the incoming data and fails early when it is null. Otherwise it builds an intent, lets the listener handle the push, and then, if an intent was built and the listener did not handle the push, either shows a notification or starts an activity, with status reporting at each step. The logic is sound, but much of it is written with bare numbers. The new-task flag appears as 268435456, clear-top as 67108864 and update-current as 134217728. Priority is 1, the sound default is 1, the Paint flags are 6, and the SDK checks compare against 19, 21 and 26. The notification service is fetched as "notification" and the template extra is read as "android.template". None of this says what it means, so a reviewer has to decode each value by hand.

The local names have the same problem. Variables are named after the call that produced them, such as buildIntent, createIntent, loadBitmap, createBitmap, decodeResource and parse. Others are just str or trim. The low-RAM helper is called isLowRamDevice2, and that suffix is unclear since no other variant exists next to it. In the duplicate-message branch the notifier local is pushNotifier2. I want every name to describe its role: intent, bitmapSource, scaledBitmap, resizedIcon, defaultIcon, soundUri, resourceName, failMessage. The String parameters become name or soundName.

I am choosing a purely mechanical cleanup over any restructuring, because the goal is readability with zero behaviour change. Each replacement has to equal the literal it replaces. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000. NotificationCompat.PRIORITY_HIGH is 1 and DEFAULT_SOUND is 1. FILTER_BITMAP_FLAG plus DITHER_FLAG is 6. KITKAT, LOLLIPOP and O are 19, 21 and 26. Context.NOTIFICATION_SERVICE is "notification" and Notification.EXTRA_TEMPLATE is "android.template". These are compile-time constants, so using EXTRA_TEMPLATE inside the existing LOLLIPOP guard adds no runtime API dependency. The StringBuilder in setSound's catch block becomes a plain concatenation that produces the same message.

A few spots need care. Renaming pushNotifier2 to pushNotifier only works if the duplicate branch and the first branch are separate blocks. Otherwise the second declaration clashes, so I need to confirm the scoping before relying on it. Renaming isLowRamDevice2 means updating every caller, including the repeated calls in the media-style sizing path. Because the method is private, that should be the whole set, but I will search the file to make sure. The comment above setSound refers to str by name, so it has to be updated to soundName or it goes stale. In getMediaStyleClass, removing the local str leaves two reads of the extra, exactly as before.

Nothing outside this file should need to change. The methods I rename are private, and the public getMediaStyleClass keeps its signature. Still, a quick search for external references to any renamed member is cheap and worth doing.

Since behaviour must not move, tests should pin down observable outputs rather than the internals. A payload push from a non-Activity context should start an activity whose intent carries FLAG_ACTIVITY_NEW_TASK. A Huawei-channel intent should have CLEAR_TOP cleared and keep its provider, message_id, PUSH_MSG_DATA and PUSH_MSG_DATA_JSON extras. The built notification should have high priority, auto-cancel, sound defaults and, for "ding.mp3", a sound URI pointing at the raw resource. Large-icon resizing should still scale a 256x128 bitmap into the target square and return a bitmap that already fits unchanged. getMediaStyleClass should return MediaStyle only when the template extra names it exactly.